Several layout classes carry dead weight: a private helper in the geometry utilities that only deduplicates points and repeats its callers' null checks, plus local variables that are computed and never read (a debug flag, an alternate-flow flag, and a list of tree edges). The code should be trimmed of these with no change to layout results.

In the geometry code, the intersection routine collects up to four candidate points, i through i3. Each call site already skips null before calling addDistinct, and addDistinct checks for null again. It then scans the list comparing x and y by hand before adding. I want to drop the helper and write each site as a plain contains check followed by add. That keeps the order in which points are added and still keeps a corner hit, found by two edges, from showing up twice. This depends on Point.equals comparing coordinates the way the helper does. I still need to check that, because identity equality, a tolerance, or special handling of NaN or signed zero would change which duplicates get collapsed.

Elsewhere I am deleting unused locals: the debug flag read in AffectionMode.fromValue, the altFlow flag read in NodeMover.createConstraints, and the edges list in TreeLayouter. Reading a static flag probably has no effect, but I should confirm that GraphUtil.getEdgesInOrder does not change the graph before dropping that call. A test should pin down that a segment crossing exactly at a rectangle corner yields one distinct point, and that ordinary two-crossing cases return the same points in the same order as before.